The code that copies an HTTP response body into an output stream is hard to follow. Its suspension state has fields of unclear types, and it resumes into an unclearly named entry point. I want the save routine and its saved state to use readable names and real Ktor and Java types, so the download path can be maintained.

Today the continuation frame `SuspendStateMachine3` stores its locals in fields typed `t5d`, `g21` and `n9a`. It also keeps the response, the raw value, the result and the state. `invokeSuspend` sets the sign bit on `state` and re-enters `xz4.e(null, null, null, this)`. The routine it belongs to does something simple. It takes the response's `bodyAsChannel()` and loops while the channel is open for reading. Each pass reads a packet with `readRemaining` and writes that packet's bytes to an `OutputStream`. It then reports the running total to an optional progress callback and finally returns the count.

I am moving that routine into a readable `ResponseSaver.save` and retyping the frame to match. `cursor` becomes the `ByteReadChannel`, `pending` becomes the kotlinx-io `Source` packet, and `target` becomes the `OutputStream`. The resumption protocol stays as it is: the sign bit, three null arguments and `this` as the trailing continuation, which fits a three-parameter suspend function. The class doc comments still mention `xz4.e` and probably need a look. A test should check several things. All bytes must arrive intact, and the return value must equal the byte count. The progress callback must receive cumulative totals, and an empty body must yield 0. A body delivered across several suspensions must resume correctly.